NetworkCacheManager builds its request queue, disk cache and network through types with unclear short names (o_2, n_2, c2.e_2, c2.c_2, c2.j_2) and calls like g() and a(). That makes the class hard to read and ties callers to those names. It should work directly against the Volley library's own request queue, cache, network and request types, with the same caching and queueing behaviour as today.

Today buildQueue() creates the queue only on the first call and returns the same one after that. It builds a disk cache in appContext.getCacheDir() with a limit of 1024 * 1024 bytes. It wraps a c2.j_2 in a c2.c_2 network, passes both to o_2, and calls g() on it. enqueue() then hands an n_2<T> to a(). Read together, these are clearly a request queue, a disk-based cache, a basic network over an HTTP stack, start and add. I want to name them that way with Volley's RequestQueue, DiskBasedCache, BasicNetwork, HurlStack and Request, calling start() and add(). I prefer that to keeping the unclear types or wrapping them in local aliases, because an extra layer would only hide what the class does. Other classes are moving off support.j_2 to Kotlin's Intrinsics in the same way.

The behaviour must stay as it is: one queue, built the first time it is needed, the same cache directory and byte limit, and started before anything is added. The public signature of enqueue changes from n_2<T> to Request<T>. Every caller that builds requests therefore still needs a look, so that it passes Volley Request subclasses. A test should pin down three things: repeated enqueue calls reuse one queue, the cache limit is 1,048,576 bytes in the app cache directory, and an enqueued request is actually dispatched.